The new-bank-account screen validates its inputs through a helper from the o package, ActivityExtras, whose names (putDefaults, bind) hide what the calls do: a null check on the Context passed to newIntent, and a null check on the inflated view binding in onCreate. The screen should rely on the Kotlin runtime's standard null-check intrinsics for these calls, in line with the cancel-recurring-payment success screen, so the code is readable and consistent across activities.

Today newIntent calls ActivityExtras.putDefaults(context, "") before building the Intent for LinkNewBankAccountActivity. Both onCreate branches call ActivityExtras.bind on the freshly inflated ActivityLinkNewBankBinding before storing it in this.binding and calling setContentView. From how they are used, these are probably parameter and not-null assertions. Their names do not say so, and whether they assert the same thing as the intrinsics still needs checking in the helper. The companion CancelRecurringPaymentSuccessActivity is moving from its own ViewUtils wrappers to kotlin.jvm.internal.Intrinsics. I want this activity to match, so a reader sees the standard Kotlin idiom.

The fix is to swap the import of o.ActivityExtras for kotlin.jvm.internal.Intrinsics. putDefaults becomes checkNotNullParameter(context, ""), keeping the empty name argument. Both bind calls become checkNotNull on the local binding. I considered renaming the wrapper instead, but every other screen would then still diverge from the runtime call, so calling Intrinsics directly is simpler. The sequence-counter arithmetic and the two onCreate branches stay as they are. I should check whether ActivityExtras still has other callers, and keep ChatUiExtensions imported. A test should pin down that newIntent with a valid context targets LinkNewBankAccountActivity, that a null context throws, and that onCreate sets binding and content in both branches.